Browse history is read and written through two separate places. The post model handles one side and a separate storage helper handles the other. Saving and restoring a viewed post should go through the post model alone, so the history screen and the list pages use one consistent post type.

Right now HistoryActivity rebuilds each browse-history entry by calling PostStorage.load with the application context, the "browsehistory" directory and the file name, and it skips names that are null or empty. The post package is being consolidated around PostInfo. The new test saves a post with PostInfo's own save into "browsehistory", then reads it back with PostInfo.load and checks the puid. Keeping a separate storage helper would leave two entry points for the same file format, and they could drift apart. So I switch this call to PostInfo.load with the same arguments and drop the PostStorage import.

The null check on the loaded item stays as it is, since a corrupt or unreadable file should still be skipped. Any other callers of PostStorage probably need the same switch, and that still needs a look. The test should pin down that a saved post round-trips through the history directory with its puid intact.